The album-selection view model still exposes its album list through types from the unclear `b.a.b` package (`ObservableData`, `ViewModel`, `ViewModelProvider`). Sibling view models are moving to the standard Android architecture-components lifecycle types. This one should do the same, so the gallery module builds against one consistent, recognisable lifecycle library and screens observe album data the usual way.

Today `AlbumSelectViewModel` extends `AndroidViewModel`, but its `mObservableAlbumOri` field and `getLiveDataOri()` use `ObservableData<List<AlbumFile>>`. It also imports `ViewModel` and `ViewModelProvider` from `b.a.b`. That leaves the class mixing `android.arch.lifecycle` with a package whose role is unclear. `AlbumViewModel` has the same mix, and the other view models are being moved off the equally unclear `j_2`, `o_2` and `p` names, so I want this file consistent with them. I'll make the field and getter `MutableLiveData<List<AlbumFile>>` and move the `ViewModel` and `ViewModelProvider` imports to `android.arch.lifecycle`. Those two imports are probably used by a factory further down the file, which I'll check. The `AlbumManager` handling stays as it is.

Returning `MutableLiveData` rather than read-only `LiveData` keeps `setValue` and `postValue` available to callers. Callers of `getLiveDataOri()` still need a look to confirm they use calls that `MutableLiveData` supports, such as `observe`, `setValue` or `postValue`. Any code that sets the value from a background thread must use `postValue`, because `setValue` needs the main thread. A test should check that an observer registered through `getLiveDataOri()` receives the list once it is set.